AvailableCreditActivity is moving its state (the licensed stock item, template, project, PDF-flow flag and item index) behind accessors, and every click listener that reads those fields directly needs to follow. The listener that builds the "Find out more…" label and decides whether the credit option shows still reads the public fields, so it will break or drift from the activity's own view of that state. It should read the activity's state the supported way, with its labels and visibility behaving exactly as they do today.

Right now the listener reads availableCreditActivity.licenseable, .template, .project and .pdfFlow as raw fields. It uses them for two things. First it picks a label: a licensed stock item gives "Find out more to use paid " plus a type, with "image" as the fallback. Otherwise a template gives the premium-template text. A PDF project gives the download or import text depending on needsImport(). Anything else gives plain "Find out more". Second, when z is false, it sets show if the project is a PDF, the user is Pro, the PDF flow is on, or i is 0. The sibling listeners that act on the same activity are being switched to getLicenseable(), getTemplate(), getProject() and getItemIndex(). The activity's fields are probably becoming private, so this file has to use getLicenseable(), getTemplate(), getProject() and getPdfFlow() as well.

I'm keeping this a one-for-one swap of each field read for its getter, with no change to the branch order or the conditions. The code re-reads the project into a second local and null-checks the licenseable again. That stays as it is, since the getters should return the same values as the fields did. I'll leave needsImport() alone here even though the sibling listener now calls a different project method; whether the two agree still needs a look. I also need to confirm that each getter exists on the activity with a matching type. A test should pin down each label (licenseable with and without a content type, template, PDF needing import or not, non-PDF project) and the show outcome for each arm of the visibility condition.